On the home screen, swiping through the small banner gallery seems to pile up pages instead of keeping only the shown one and its neighbours, so memory grows as the user browses. Also, if the home screen closes before the server answers, the late answer is still handled as if the screen were alive. Both should stop: the gallery should stay light, and late answers should be ignored quietly.

The gallery, the `smallBanner` ViewPager, probably has an adapter whose `destroyItem` never removes the page view from the container. With the default offscreen limit, a pager that cleans up properly holds just three children in the middle of a run: the current page and one on each side. So I want a test that steps forward six times without smooth scrolling, idles after each step, and checks that `getChildCount()` is 3. Six steps are enough to show any build-up. I also need to check that the page count allows six forward moves without hitting the end. Otherwise the pager stops at its last page and the test no longer covers the middle case.

For late answers, the fragment's network callbacks probably update views and log under the "MainFragment" tag no matter whether the fragment is still attached. I will guard each callback on whether the fragment is still alive, or cancel the calls on destroy, instead of catching the crashes one at a time. The test holds the lock on `TestApp.server()` so no reply can come back while the activity is set up, paused, stopped and destroyed. Then it waits, idles, and checks that the count of "MainFragment" log lines has not grown. I compare against the count taken before the test because earlier tests may have logged under that tag. The task tab needs the same guard and a matching test.